User settings from the server carry a "vk_work_send_vacancy" field, but the settings parsing ignores it, so the app cannot tell whether the user chose to send vacancies through VK Work. The value should be carried through, and kept empty when the server omits it.

Right now SettingsEntityDeserializer reads each boolean flag with getNullable(...)?.asBoolean and falls back to false. That covers favorite_push_enabled, subscription_push_enabled and important_sms_enabled. It builds SettingsEntity from those flags and has nothing for the vacancy setting. I want to read vk_work_send_vacancy too, but without the ?: false fallback. The server only sends it when the user actually has a vacancy setting, so "absent" and "explicitly off" are different states and worth keeping apart. Consumers can then decide what to do; the vacancy-settings domain code probably collapses it with orFalse.

SettingsEntity gets a nullable vkWorkSendVacancy defaulting to null. Because it has a default, other places that construct the entity compile unchanged, though its Parcelable handling and the VK_WORK_SEND_VACANCY constant still need a look. Tests should cover three cases: the key missing gives null, true gives true, and false gives false rather than null. They should also check that the other flags still default to false.